The post-work listener is a standalone top-level interface whose only callback is named for progress. Callers are notified of every kind of state change on a post-work item, not just progress. The listener should be owned by the post-work manager, and its callback named for info changes in general, so call sites read correctly.

Today VideoUploadingListView imports the top-level PostWorkListener and overrides onProgressChanged(PostWorkInfo), which just calls updateItem(info). The name suggests progress-only updates, but the handler redraws the whole item from the info, so it already treats the callback as a general change signal. I want the listener to be nested in PostWorkManager, since the manager is what registers and fires it. I also want the method renamed to onInfoChanged so the name matches what it delivers. Keeping a separate top-level interface and only renaming the method would leave the ownership unclear.

Once the interface moves, every implementer has to change its import to PostWorkManager.PostWorkListener. Each one also has to rename its override, or it stops compiling. That covers this view and at least one recycler-based fragment. Other users of the old onProgressChanged probably exist and still need a check. A test should confirm that a change notified by the manager reaches onInfoChanged and updates the matching item.